The delayed selection callbacks in the menus, including the one for Josefa's button, are tied to engine types and methods with unclear one-letter names. That makes them hard to read and maintain. They should use the engine's readable timer-callback API and keep behaving exactly as they do now.

Right now JosefaSelectCallback implements org.andengine.b.b.b.a and overrides a(org.andengine.b.b.b.b). When the timer fires, it calls a(...) on sprites[3] with colors[0], saves "1" through saveValue, shows the credits and disposes the main menu. Nothing tells a reader that the interface is a timer callback or that the sprite call sets a color. I want it to implement ITimerCallback and override onTimePassed(TimerHandler), and the sprite call to become setColor. The body keeps the same order, because disposing the menu has to come after the value is saved and the credits are requested. @Override will make the compiler reject a signature that doesn't match.

The same rename is needed in JoseSelectCallback, which uses sprites[2] and "0", and in BackButtonCallback and the menu actions. The call sites that create timer handlers with these callbacks still need a look. A test should fire the timer and check four things in order: sprite 3 ends up with colors[0], "1" is saved, the credits are shown, and the main menu is disposed.